The saved place for each session deck is stored in PageInfo fields named as if they held book data (pageCount, chapterCount, sectionCount, pageIndex, wordCount, charCount, kind, level). In fact they hold the deck's count, page size, page count, position, flagged, pick, mode and seed. The misleading names make the save, restore and label code hard to follow and easy to get wrong. The fields should be named for what they hold, with saved data still loading as before.

Right now SessionDeck.restore copies PageInfo.pageCount into count, chapterCount into pageSize, sectionCount into pageCount, and so on. PageInfo.loadFrom fills the fields the same shifted way. The worst case is pageCount, which holds the deck's total count while the deck's real pageCount sits in sectionCount. That is exactly how a future edit crosses two values. I am renaming the PageInfo fields to match the SessionDeck getters: count, pageSize, pageCount, position, flagged, pick, mode, seed. Then every assignment reads one-to-one. I am choosing a rename over adding comments or accessor aliases, because the names are the confusion.

In MemoDict the JSON array keeps the same slot order. Index 1 is count, 2 pageSize, 3 pageCount, 4 position, 5 flagged, 6 pick, 7 mode as a byte, 8 seed, and subtitle stays in slot 0. Only the Kotlin names change, so "places" data already saved by users still loads. The label logic in loadFrom is also rewritten with the new names; its condition stays the same, pageSize == 1 && pageCount == 1. Any other code still using the old field names probably needs the same update. A test should save a deck's place, load it back, and check every field plus the label still match.